Rotating a picture can destroy it. The save routine removes the existing full-size file before it writes the rotated version to the same path. If that write fails, for example because storage is full or the JPEG encoding fails, the user is left with no picture at all. The original should stay in place until the rotated image has been written successfully. Separately, a picture file that exists but cannot be decoded crashes the display routine. It should be shown the same way as a missing picture.

In getPicture3AndSave, the old large picture at the external-storage folder path is deleted first. A FileOutputStream is then opened on that same path, and resizedBitmap.compress writes JPEG at quality 93. Only an IOException is caught, and compress's boolean result is ignored. So an I/O error or a false return from compress leaves a missing or truncated file where the user's full-size picture used to be. Dropping the delete would not help, because FileOutputStream truncates the target when it opens. Any failure partway through would still destroy the original.

My plan is to write the rotated bitmap to a sibling file with a ".tmp" suffix in the same folder. Keeping it in the same directory means the later rename stays on the same filesystem. I'll keep compress's return value. Only when it reports success, and no IOException occurred, do I delete the original and rename the temporary file onto the original name. I delete before renaming because I don't want to depend on renameTo replacing an existing target. On failure, the temporary file is deleted and an error is logged, so the original is untouched. A ".tmp" file left behind by a crash is harmless, because the next save opens it again and truncates it.

The second problem is in getPicture3. When the file exists, it is decoded with BitmapFactory.decodeStream at inSampleSize 2. decodeStream returns null for content it cannot decode, and the code then calls bitmapOrg.getWidth(), which throws. I'll declare bitmapOrg outside the block and set blnFileExits to whether decoding produced a bitmap. I'll then do the scaling in a second block guarded by the updated flag. That sends an undecodable file down whatever path already handles a missing file, and I don't need a separate branch for it.

That has a knock-on effect. The stream is closed near the end only when blnFileExits is true. Once the flag can become false after the stream was opened, that condition would leak an open stream. I'll close whenever fstream is non-null instead. That relies on fstream starting out as null and staying null when the file is absent. It probably does, but I need to check the declaration earlier in the method before relying on it. The final scaling by a further quarter, the zoomTo(1f) setup and the rest of the method stay as they are.

For tests, the key case is a forced compress failure or an IOException on the temporary stream. After it, the original file must still exist with its original bytes, and no ".tmp" file should remain. A successful rotation must leave exactly one file, under the original name, holding the rotated image. For display, a file containing garbage bytes should go through the missing-picture path without throwing, and the stream should be closed in that case as well as in the normal one.